The playback callback that mirrors audio state into list rows no longer fits the reworked list adapters and row models. The record fragments, the voice adapter and the sentence adapters now expose their rows and row updates under new names, and the sentence "playing" flag has been renamed. Because of this, the loading, started and ended states no longer reach the record, voice and sentence lists. I want those row updates working again against the current adapters, with each list behaving as it does today. This includes how an out-of-range row index is handled.

Right now this callback switches on modeId and writes a play state into one row at index. For the three record modes, AllRecordFragment, MyRecordFragment and ThumbsUpRecordFragment, it reads fragment.recordAdapter.data and fetches the row through u_2.e0, a lookup whose name is unclear and which gives null when index is out of range. It then copies the SentenceRecord, sets prState to LOADING, START or END, and hands the copy back through setData. The voice branch builds the new row with Voice.withPlayState. On the end event, the glossary and slang sentence branches copy the row with isPlaying set to false.

Nearly everything those branches touch has been renamed. Rows now come from items, and updates go through set or index assignment on the adapter. The fragments expose the adapter as adapter, not recordAdapter. The sentence flag is now isPlayingAudio. SentenceActionHandler already builds this class as SentencePlaybackStep and uses items, set and isPlayingAudio itself. So this file is the part that is out of step, and it probably no longer builds against the other files.

I'll keep the shape of each branch and only move it onto the current API. For the record modes I'll use getOrNull(index) from the standard library in place of the u_2.e0 call and its cast. It has the same null-when-out-of-range meaning and an obvious name, so the u_2 import can go. Writing fragment.adapter[index] = copy and calling adapter.set(index, …) on the bare adapters do the same thing, so either form is fine. For voices I'll use voices[index].copy(prState = …) rather than keep a dedicated helper. That assumes Voice is a data class with a prState property, which I still need to confirm. I'm not adding a compatibility layer that keeps the old data and setData names alive, because the handler has already moved to the new names.

The edge cases stay as they are today. The record branches still skip the update when the index falls outside a list that shrank during playback. The voice and sentence branches still index directly and throw in that case, as the existing comment says for voices. Changing that is a separate question from this rename. The record branches still copy the SentenceRecord before changing prState, so the adapter receives a new object instead of seeing an existing row mutated. The j0_2.i() call at the top of each loading branch stays where it is; its purpose is unclear.

Other places need a look. Each of the three record fragments must actually expose a property named adapter whose items hold SentenceRecord, or getOrNull will infer the wrong type. VoiceAdapter, GlossarySentenceAdapter and SlangSentenceAdapter must offer items and set. The glossary and slang sentence models must have isPlayingAudio. Once withPlayState is gone, the Voice import may become unused, so I'll check whether anything else in the file still needs it. If the mode 0 and 1 branches for loading and start also use the old names, they need the same treatment.

Tests should cover every mode with each of the loading, start and end events. For each one, the row at index should be replaced by a new object with the expected prState, or with isPlayingAudio set to false for the sentence modes. The original row object should be left unmodified. For the record modes, an index at or beyond the list size should leave the list untouched and throw nothing.